When parkours.yml contains a parkour whose start or checkpoint locations point at a world that is not loaded when the plugin starts, those locations come back as nothing. The next save then writes the parkour back without them, and the stored world and coordinates are lost for good. An admin who changes any course, for example by toggling fallback on another course, can destroy courses in other worlds. Any save should leave a parkour's stored locations intact when its world is simply not loaded yet.

At present, when ParkourManager loads, any section or map whose world is unknown to Bukkit.getWorld gets null. saveParkours first clears the whole "parkours" section and then writes each Parkour back from memory. It always sets ".checkpoints" to the list in memory, even when that list is empty. So for a course in an unloaded world, the start comes back null and is never written, and the checkpoints become an empty list. Nothing records that this data existed.

My plan is to note during loading which parkours named a missing world, keyed by lower-cased name. In saveParkours I take hold of the old "parkours" section before clearing it. For each flagged parkour I copy its old section back first and then write the in-memory values over it. Fields that are null in memory are probably skipped by the save, so the stored values for those stay. The checkpoints need one extra rule: for a flagged parkour I must not overwrite them with an empty list. I could instead keep unresolved locations around as raw data, but that would spread through Parkour and Checkpoint. Keeping the stored YAML is much narrower. One edge case remains: a flagged parkour whose checkpoints the admin really emptied will keep the stored ones. The flags also have to be cleared on each reload.

The test shuts the server down and writes a "far" parkour into parkours.yml. Its start and one checkpoint are in a "nether" world that is not loaded. After restart, a save happens through /parkour togglefallback demo. The test then checks that the start world still reads "nether" and that exactly one checkpoint is stored.